Links inside the in-app web view that use the intent:// scheme do not open the app they point at. They get handed off as a plain view request with the raw URI. When no app can handle a market:// or intent:// link, the web view tries to load it itself and shows an error page. Both kinds of link should reach the intended app when one exists. When none exists, the page should stay as it is, and the tests should cover both cases.

Today `shouldOverrideUrlLoading` treats APK, download, market:// and intent:// links the same way. It wraps the URI in `Intent(Intent.ACTION_VIEW, uri)` and starts it. For intent:// that is wrong, because the real target (scheme, package, path) is encoded inside the URI and has to be parsed out. I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` for that scheme only. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so a web page can only reach something a browser could reach and cannot pin an exact component. Every other scheme keeps the `ACTION_VIEW` path. When `startActivity` throws, the catch only logs and execution falls through to `return false`, which lets the web view try to load a scheme it can't render. For market:// and intent:// I'll return true from the catch. The http links still fall through, since the web view can load those itself.

In the test, the intent link drops out of the plain-loop list, because its data string no longer equals the input. A separate assertion checks that "intent://scan/#Intent;scheme=zxing;package=com.example.scan;end" produces data "zxing://scan/" and package "com.example.scan". The end of the test turns on `checkActivities(true)` so nothing resolves, then asserts that a market:// link is still consumed.